In the shop asset detail screens, some private helper methods have names that don't describe what they do. In one, the photo-gallery helper is called adjustLastChildMargin. This misleads anyone reading or changing the code. The methods should have names that say what they actually do.

In ShopUnionAssetsCirculateDetailsActivity, the private method commented "图片集展示" is named adjustLastChildMargin. What it actually does is clear viewIntroducePhotos and fill it with the introduce images. Its only call site is the introduce-loading block, right after textRuleIntroduce is set. The name suggests layout tweaking, which is wrong. ShopTicketDetailsActivity has the same problem twice. adjustLastChildMargin there loads the linkage shops, and showSharePopup there shows the photos. I'll rename the photo method to showIntroducePhotos in both activities and the linkage method to loadLinkageShops.

This is a rename only. Bodies, comments and call order stay as they are. I won't add a shared helper in ShopAssetBaseDetailsActivity, because the photo bodies may differ between subclasses and that is a larger change. The methods are private, so only the call sites in the same file need updating. I should still check the other subclasses for similarly misnamed methods. Tests shouldn't need to change. The main check is that it compiles and that the photo gallery and linkage shop list still appear as before.